On the building selection screen, when loading a building unit, floor or room list fails, nothing happens. The loading indicator keeps showing, and the selection position is left pointing at a level whose data never arrived. Failures should leave the screen usable so the user can try again.

Each of the three load callbacks (building, floor, house) handles success but has an empty onFailed. The index counters currentBuildingIndex, currentFloorIndex and currentRoomIndex are probably advanced before the request goes out. On failure the counter stays one step ahead and whatever stopShow hides for lv_building_unit, lv_layer and lv_roomnumber is never cleared. My fix in each onFailed is to decrement the matching index and call stopShow on the matching list. This mirrors what success presumably does, and I still need to check that the increment really happens before the request. Resetting the index to zero instead would lose the user's position.

There is also a gap in initFloorsAdapter. It only builds the adapter when floorAdapter is null, but layerInfo may be null even when an adapter already exists, for example after an earlier load came back empty. I'll also rebuild when layerInfo is null. A test should fail each request and check that the index returns to its previous value, that loading stops, and that a retry then fills the list.